The remote-key callback names don't match the keys that fire them. ENTER calls onFocusGained, UP calls onCancel, DOWN calls onEnter, LEFT calls onLeave, RIGHT calls onFocusLost, and other keys call onScroll. This misleads anyone reading or writing a menu. Each callback should be named after the key that triggers it.

BluRayKeyHandler's key dispatch fixes the real meaning of each callback, whatever the name says. In this gallery menu, all five directional and select callbacks do the same thing: they play GalleryManager.soundActivate and call close(0). So here the rename changes no behaviour. It only makes the method names line up with the interface. I'll rename by key rather than change the dispatch table to fit the old names. Those names describe focus and scroll events that the remote never produces, so no mapping to them would make sense.

RemoteKeyHandler's methods become onLeft, onRight, onSelect, onDown, onUp and onOtherKey, and everything that implements or calls them has to follow in the same step. That covers Menu's empty defaults, MenuBar, KeyRepeater's direct onScroll calls with 424 and 425, GalleryMenuScreen's comments, and KeyDispatchTest. A test should check that each VK code reaches the matching callback, so the test's recorded labels still need a look.